The explain-result panels build their column-header listeners with a bare integer, 1024, as the sort direction. Nobody can tell what that number means without looking up SWT. The call sites should say what they intend, and grid behaviour must not change.

In both grid setups in ExplainStatisticsTableComposite, the GridHeaderEventListener is created with the literal 1024 as its second argument, next to false and the column filter. In SWT, 1024 is the value of SWT.DOWN. This argument is probably the initial sort direction the listener applies when a header is clicked. Passing SWT.DOWN keeps the runtime value the same and makes the intent readable. I don't want a local constant or a change to the listener's signature, because the SWT name is the shared vocabulary the listener most likely compares against.

The same literal appears in the sibling explain composites: advise index, statistics argument, predicate, detail index and statement cost. Those should change together so the code stays consistent. Other magic style numbers in the package, like a Group style of 12 or a CTabItem style of 0, can get their SWT names too. Since the values are identical, behaviour does not change. A test only needs to pin down that the header sort still starts in the same direction.